Two problems exist when specialities load. A care type with no module slug crashes the loop that builds provider tiles. The fallback branch also leaves the book-appointment and virtual-care flags set from a previous load, while the earlier reset clears them. Both paths should skip slug-less entries safely and reset every feature flag the same way.

In the loop that builds provider tiles, the condition for an enabled entry that was not taken as a built-in module calls getModuleSlug().equalsIgnoreCase on the slug with no null check. The nested discount_rx and rightwayrx checks do the same. A care type that comes back with a null slug therefore throws before it is even classified. I'll add a null check on the slug right after getEnabled() in the outer condition. Because it short-circuits, the inner comparisons are covered too. Slug-less entries simply don't become tiles, which matches how recommended_doctor, discount_rx and rightwayrx entries are skipped.

In the else branch, a comment says that unlike the earlier reset, the book-appointment and virtual-care flags are left alone. That lets stale values survive a load that takes this branch. I'll clear them there with AppPref.setBookAnAppointmentEnabled(false) and AppPref.setPelroToEnabled(false), alongside the flags already cleared, and rewrite the comment to match. Tests should check two things: a null-slug enabled entry no longer throws and produces no tile, and after the else path both flags read false even if they were true before.